The OTP and user-info screen for Ngan Luong (NganLuongActivity) and several sibling activities reach the HTTP and action-bar libraries through short, unclear names: request types like n and k, listener types like p.b_2 and p.a_2, callbacks named a, d and g, a bare field j for the retry setting, and getSupportActionBar().a(true). This code is hard to read and review. It should build against the normal public Volley and support-library APIs. Behaviour must not change: the same endpoints, methods, headers, parameters, 25-second timeout and error handling.

Today the activity makes three Volley calls. Two are GETs, the send-otp and re-send-otp requests with type=3. The third is a POST to user-info/create. Each is built as `new k(method, url, new p.b_2(){ a(Object) }, new p.a_2(){ a(u) })`. An anonymous subclass overrides d() to return the Authorization and lowercased LANGUAGE headers and g() to return the form parameters. The timeout is set by assigning `j = new d_2(25000)` before the request is queued through AppController. None of these names says what it is, and the code depends on members that are probably not part of the public library surface, such as the field j.

The fix is to point every reference at the real library names. That means StringRequest for k and Request for n. Response.Listener with onResponse replaces p.b_2 with a, and Response.ErrorListener with onErrorResponse(VolleyError) replaces p.a_2 with a(u). getHeaders and getParams replace d and g, each still declaring throws AuthFailureError in place of a_2. The action bar call becomes setDisplayHomeAsUpEnabled(true). I keep the raw Response.Listener so the existing onResponse(Object) bodies and their String casts still override and compile unchanged. A typed Listener<String> would read more cleanly, but it would change every callback signature for no behavioural gain.

For the retry setting I use setRetryPolicy instead of writing to a field. I build the policy with the three-argument DefaultRetryPolicy constructor, passing 25000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I would rather spell out the defaults than rely on a single-argument constructor whose meaning is unclear. I still need to check that d_2(25000) really meant the timeout with default retries and backoff, so the network behaviour stays the same.

Several things must not move. The integer methods 0 and 1 stay as they are, and they map to GET and POST. The header map, the parameters built in getParams for the create call (including reading the email from the field), and the queue tag "api/public/v1/user/edit" for both OTP requests all stay. So does the untagged add for the create request. Every error listener keeps calling LoadingDialog.dismiss and AppUtils.showError with ErrorMessages.getErrorMessage(error, ...). The nested re-send request inside the OTP dialog needs the same treatment as the outer one, because it is a separate anonymous subclass.

The same renaming is needed elsewhere. SecurityActivity, ViewCauHinhActivity and DoiMatKhauActivity use the same request, listener and action-bar names. ViewCauHinhActivity also uses ButterKnife.a and unbinder.a, which become bind and unbind. DoiMatKhauActivity holds an RxJava disposable typed as b_2 and imports io.b.s, which should become Disposable and Observer. Other screens probably have the same pattern, and I should search for any remaining com.a.a or io.b imports so the project builds as a whole.

Testing should first confirm that the project compiles with no remaining references to the old names. Beyond that, a request-level test should check three things for each of the three calls: the HTTP method and URL, that getHeaders returns Authorization plus the lowercased language, and that the retry policy reports a 25000 ms timeout. For the create call, getParams should still return the same keys. Feeding a VolleyError to each error listener should dismiss the loading dialog and show the mapped message.